In CoachClientListFragment, the injected DialogFactory field is named uiHelper and the injected SearchViewHelper field is named fabController. Both names misdescribe what the objects are. Readers of the fragment and its injector get misled. The fields should carry names that match their types so the wiring reads clearly.

Right now the fragment keeps a SearchViewHelper in a field called fabController. It uses that field to set the callback, bind the search view, and close the search when the FAB is clicked. That last use probably explains the name, but the object itself has nothing to do with the FAB. The DialogFactory sits in uiHelper, which is too vague for something whose only use here is createMessageDialog. The component's inject method assigns both fields by name, and the comment above it mentions uiHelper. So renaming only the fragment would break the injector's assignments and leave the comment stale.

I'll rename them to searchViewHelper and dialogFactory. Those names mirror the types. I rename the fields themselves rather than adding comments, because every reader gains from it. Then I update each use in the fragment, the two assignments in inject(CoachClientListFragment), and the comment, which still says createDialogFactory is called twice. Nothing changes in behaviour: the same objects are created and assigned as before. Since the fields are public, I still need to check for other references elsewhere, such as tests or other classes, and update them. A test should confirm that after injection both fields are non-null, that dialogFactory is a distinct instance from the presenter's viewHelper, and that a FAB click still closes the search.